When the Maddocks score screen has no next screen item configured, tapping through to continue crashes instead of moving on. The screen should still save the assessment and navigate onward using the tap-screen details it already has, so users aren't stuck or thrown out of the app.

Right now the tap handler builds tapScreenLoadObject from tapScreenWithItemId, tapScreenWithNickname and tapScreenWithType. It then calls nextScreenItem.getJsonObject() with no guard. When nextScreenItem is null, that call throws before the assessment is even handed to altenor_appDelegate, so the user can't go anywhere. The final loadScreenObject call, which deliberately sits outside the try so navigation happens even if scoring fails, would also be passed a null first argument.

I'll guard the setJsonObject call so it only runs when nextScreenItem exists. In the navigation call I'll fall back to tapScreenLoadObject as the screen to load. This keeps the existing flow and reuses the object already built, so I'm not inventing a lookup. tapScreenLoadObject will then have no JSON set, and I still need to check that loadScreenObject copes with that. A test should cover both a null and a non-null nextScreenItem. It should confirm there is no crash, that setAssessment is called, and that navigation targets the right object.